The InterstitialDialog fields for the close button and the ad container are named `avenue` and `quick`. These names say nothing about what the views are, which makes the dialog code hard to read and maintain. I want fields named for what they do, with no change in behavior.

In InterstitialDialog, initView looks up R.id.quick into a LinearLayout field called `quick`, and R.id.avenue into an ImageView field called `avenue`. It then attaches a click listener that dismisses the dialog. Only an inline comment tells the reader that `avenue` is the close button, and only the javadoc's mention of mAdContainer hints that `quick` holds the ad. I'll rename the fields to `closeButton` and `adContainer`. That makes the inline comment redundant, so it goes away. I'll also update the javadoc on initView, which refers to the field by its old name.

I'm leaving the layout resource ids R.id.quick and R.id.avenue alone. Renaming them would mean editing layout XML and any other code that refers to them, which goes beyond this cleanup, so the javadoc keeps mentioning R.id.quick. The javadoc says the same R.id.quick view is also stored in mAdContainer. I'm not merging the two fields here, but that duplication probably deserves a follow-up. Any other uses of `quick` or `avenue` elsewhere in the class still need a look so they get renamed too. A test should confirm that tapping the close image still dismisses the dialog.